Sharing the app from the About screen sends a broken image. The temporary PNG it creates is always empty, and the image is passed as a bare file path that other apps cannot open. So whoever receives the share gets either nothing or an unreadable attachment next to the text. The share should carry a real image of the app's logo, and the receiving app should be able to read it.

Right now the share handler in AboutFragment makes `temp.png` under the external `.temp` folder. It opens a FileOutputStream on it, then flushes and closes it without writing anything. It then builds the uri with `Uri.parse(out.getPath())`, which is a plain path with no scheme, and sets only FLAG_ACTIVITY_NEW_TASK on the send intent. That gives two faults: the file holds no bytes, and the reference to it cannot be resolved by another app. I'll decode the logo drawable with BitmapFactory and compress it as a PNG into the stream. Then I'll get a content uri from FileProvider under the authority of the package name plus ".provider". I'm not using `Uri.fromFile`, because file uris passed to other apps are rejected on newer Android. Since setFlags replaces the flags, FLAG_GRANT_READ_URI_PERMISSION has to be combined with the new-task flag.

For the uri to come out as `content://<package>.provider/temp/temp.png`, the provider has to be registered in the manifest with a paths resource that maps the external `.temp` folder to `temp`. That still needs checking or adding. `decodeResource` returns null when the drawable is not a bitmap. I should confirm `ic_stat_my_logo_1` is one; otherwise the call fails inside the existing catch and the share goes ahead with an empty file. The test should pin down that the file is non-empty, that the stream extra equals the expected content uri, and that the read-grant flag is set on the send intent.